The settlement window builds its four header labels with near-identical blocks, and its row and settlement calculation methods are more visible than they need to be. This should be tidied with no change in behaviour, and the test should stay readable and still pass.

Right now the obracun constructor creates the place, bar, date and settlement-number labels one by one. Each gets a bold Tahoma 14 font, its own bounds with a height of 22, and is added to the content pane. Only the date label is kept in a local variable rather than a field. I want one private helper that takes the text, x, y and width and returns the label. It must keep the font and the 22 height exactly as they are, so the layout does not move. For the date label I just ignore the returned value. IzracunajRed and Izracunaj can become private. The ModRada comment should say that the mode comes from Postavke and that nothing changes it.

On the test side, ObracunTest still finds the UKUPNO label through TestPodrska.nadji, using a fully qualified javax.swing.JLabel. I'll import JLabel and use the short name. The assertion does not change: it still expects "UKUPNO 1315.00" and the stored rows. The header labels don't start with the UKUPNO text, so the finder should not match one of them by mistake. I still need to check that no test calls IzracunajRed or Izracunaj directly. I expect the tests go through spremi() and the buttons, so making those methods private should be fine, but I'll confirm that.